The device manager implementation is hard to read and risky to edit because it works with bare integers everywhere. Device types are 0, 5, 23 and so on, service events are 0, 1 and 2, and the EMV interface is built with -1. Two cached fields have the unhelpful names mPinPadImpl2 and mStripeCardReaderImpl2. Please make this code refer to the named device types and service events of the public API, and give those fields meaningful names. Behaviour must not change in any way: the same device objects, the same permission checks, the same type bounds and the same listener event values.

Right now DeviceManagerImpl hard-codes its numbers. createDeviceByType switches on literals from 0 to 33 and creates and caches one Impl per type. The permission check switches on the same literals and maps each to a CLOUDPOS permission string, or returns true for 25, 26, 27 and 33. getDevice rejects anything at or below -1 or at or above 34. The convenience getters such as getPrinter and getPinPad pass literals too. The listener receives 0, 1 or 2, and comments explain what each one means. A reader has to keep a mental table to know that 23 is the pluggable PIN pad and 14 is the external card reader. The fields mPinPadImpl2 and mStripeCardReaderImpl2 give no hint of that.

My approach is to replace every literal with the matching constant: Device.TYPE_* for device types, and DeviceManagerListener.EVENT_SERVICE_CONNECTED, EVENT_SERVICE_DISCONNECTED and EVENT_SERVICE_VERSION_NOT_COMPATABLE for the events. These are the names callers already pass to getDevice and compare events against, so the implementation ends up using the same words as the API. I'm keeping the existing switch structure and not swapping it for a lookup table. A table would also remove the literals, but it would change how the lazy creation and caching read. The mix of case grouping and per-case permissions is simpler to check against the old code when the shape stays the same.

The key risk is value equality. Each constant must hold exactly the integer it replaces. TYPE_CONTACTLESSCARDREADER must be 0, TYPE_PINPAD_PLUGGABLE 23, TYPE_CUTOMER_DISPLAY 25, TYPE_BEEP_EX 33, and so on. The upper bound needs particular care. The guard uses deviceType >= TYPE__MAXIMUM, so that constant must be 34 or types 0 to 33 are no longer all accepted, and I still need to confirm that. The same applies to the no-argument EMV interface: it currently passes -1, so EmvInterfaceImpl.TYPE_EMV must equal -1. The listener constants must still be 0, 1 and 2, because apps may compare against raw numbers. Constants that are compile-time finals also get inlined into callers, so callers compiled earlier keep the old values if these ever change afterwards. I also need to keep the spelling the API uses, CUTOMER and COMPATABLE included, since those are the real identifiers.

Edge cases stay as they are. Types 21 and 30 pass the bounds check but have no case in createDeviceByType, so the single-element array still holds null. The PIN pad group still accepts any one of the PIN permissions, and the no-permission group is unchanged.

A few small cleanups go with this. In getService, the reflection variable named systemPropertyClass actually holds android.os.ServiceManager, so I'm renaming it to serviceManagerClass. I'm inlining two throwaway locals, the Device in the supported-devices path and the EmvInterface put into m925CPosEmvInterface, with no change in behaviour. The field renames must reach the declaration, clearDeviceHandle and the creation cases. In Device, the constructor and getStatus use TYPE_UNKNOWN and STATUS_UNKNOWN in place of -1, which makes the comment that restated the value unnecessary.

A test should pin down the mapping rather than the spelling. For every type from 0 to 33, getDevice should return the same class and cached instance as before. -1 and 34 should return null. Each type should check the same permission string. The listener should receive 0 on connect, 2 when the version is incompatible, and 1 on failure or death. A small assertion on the constant values themselves, especially the maximum and the EMV default, would catch a mismatch directly.